The app's server calls are stubbed out and throw "issue 4" errors. Subscribing to topic courses, switching curriculum, loading medicine topics and the background API work all fail. These calls should really reach the server. They should share one request queue across the app rather than each building its own.

Right now SelvivoApplication holds the AppComponent and the shared preferences, but it has no network queue. AppModule's provideApiService builds a fresh Volley queue from the application each time it is called. The course services, the medicine topic service and ApiService.onHandleIntent only throw UnsupportedOperationException. To make them work, each one needs a queue to add its requests to. Every new Volley queue starts its own cache and its own dispatcher threads, so I want exactly one queue, owned by the application.

I am adding a lazily built, synchronized requestQueue() to SelvivoApplication. I use a lazy accessor rather than building the queue in onCreate, so callers get it on first use. The synchronized keyword keeps the IntentService thread and the main thread from racing to build two queues. provideApiService then returns application.requestQueue(), and the services reach the queue through their application reference. A test should confirm that repeated calls, and the injected queue, return the same instance.